Two problems show up in the preferences code. First, when data is migrated from the instant app, the input stream and the parcel file descriptor used to read each zip entry are never closed, so file handles leak on every migration. Second, the one-time upgrade block that copies global settings into per-user settings reads several values from the per-user store itself. For those settings it copies each value onto itself, so the user's earlier choices for cellular streaming, notifications and instacredit are lost. Both should work as intended: handles released, and real global values carried over.

The instant-app migration opens an input stream, `ins`, over a `parcelFileDescriptor` and iterates zip entries, logging each one as "migrating data from instant app". The only handler is an empty catch for IOException. Nothing closes either resource on the success path or after an exception. The upgrade block further down runs once. It copies global preferences into per-user ones, then sets the global `appVersion` to 31, which the comment says keeps it from running again.

The leak has a plain cause. Neither resource is released. I'll add a finally after the existing catch that closes `ins` and then `parcelFileDescriptor`, each in its own try with the IOException ignored. A failure closing the stream then can't stop the descriptor from being closed, and an exception from close can't escape the callback. Try-with-resources would be neater. But both objects are probably created outside this try, so restructuring is more disruption than I want here. The finally fits how the code is already written. I should confirm neither variable can be null at this point. If one can, the close calls need a guard.

The second bug is a copy-paste slip. Most lines read with `getGlobalBooleanPreference`. But `audiobooksStreamCellular`, `podcastStreamCellular`, `promotional_notifications_enabled`, `account_notifications_enabled`, `emergency_notifications_enabled` and `instacredit_enabled` read with `getBooleanPreference`. That reads the per-user value, so each of these is written back onto itself and the global setting is never carried over. Switching those six reads to the global getter makes them match the string and other boolean lines. The marker write stays where it is, so the block still runs only once. Users who have already passed version 31 keep whatever the self-copy left them. Fixing that would need a new migration step, which I'm not adding now.

For tests, I'd seed global values for each of the six keys that differ from the per-user defaults, run the upgrade, and assert the per-user values now equal the globals. I'd also assert that `appVersion` is 31 afterwards. For the migration, a test could feed a stream that throws partway through and check that both the stream and the descriptor end up closed. It should also check that no exception escapes the callback.